The drawer sheet is hard to reuse and test, and parts of it look off. The disabled confirm label in its dialogs and the "Name" placeholder in the name dialog use the dim tone, while the rest of the app now uses muted for secondary text. The drawer's row, overflow menu and menu item pieces are private to this file, so other screens in the module cannot use them. A row cannot turn off its haptic. The folder, note and day loading is buried inside the composable. I want the muted tone here, these pieces shared and optionally silent, and the drawer's loading and body separable without changing what the drawer shows.

Today DrawerSheet loads its data inside produceState. On the IO dispatcher it reads state.vault and takes state.folders(), treating null as an empty list. It lists the notes, and for each day file it pairs the date with firstContentLine, then wraps the result in DrawerData. The sheet body is one long DrawerSheetContent call that takes the colors, the callbacks and data as positional arguments. DrawerItem, DrawerMenu and MenuItem are private, and DrawerItem's haptic is a non-null Haptic that defaults to Tap.

I will move the loading block into a plain function, drawerSheetData(state), and have produceState just assign its result on Dispatchers.IO. That keeps the threading where it is and gives me something I can call without composition. The null-folders-as-empty rule and the pairing of each day with its first content line have to come across unchanged, because the tree and the day labels depend on them. For the body, I will move the argument list into a holder object and call its Content() inside a with block. The holder's name, DrawerSheet13, is unclear, but it takes the same arguments in the same order, so nothing the user sees should change. MoveDialog now calls MoveDialogItem(destinations, from, colors, onMove) and invokes the result with the item scope and index. The item no longer receives folder, so it probably looks up destinations[index] itself, and the folder local in the loop becomes unused. I still need to check that MoveDialogItem has that new shape.

The three drawer helpers become internal rather than public. They only need to be visible inside the module, as the other screens' helpers are becoming. DrawerItem's haptic becomes Haptic?. The default stays Haptic.Tap, so existing call sites keep their feedback, and null means no haptic. I still need to check that DrawerItem's body skips playback on null. Other files, such as the lock screen, now call haptics.play(...), so the body here probably plays the haptic the same way.

Two colour reads switch from colors.dim to colors.muted: the disabled confirm text in DrawerDialog when onConfirm is null, and the empty-field placeholder in NameDialog. I should search for other dim uses in the drawer, because the palette may be changing elsewhere.

Tests should cover the following. drawerSheetData returns empty folders when folders() gives null. It returns the vault's notes. It returns one entry per day file, labelled with that day's first content line. A DrawerItem with haptic null plays nothing, and the default still plays Tap. A dialog with no onConfirm renders its confirm label in muted.